When someone types a destination quickly into the address search, the suggestion list can show the wrong places or none. The filter can finish a later pass, for example for "mg", before the screen displays the results of an earlier pass, for example for "church". That later pass wipes out the earlier results before they are shown. The vehicle brand autocomplete in sign-up has the same problem. Each set of results should stay intact until it is displayed, so that fast typing never shows a list that belongs to different text.

GoogleAddressFilter keeps one filteredList field. At the start of every performFiltering call it clears that list and then refills it. The FilterResults it returns very likely point at that same list object. Android runs performFiltering on a worker thread and publishResults later on the UI thread. So a second pass can start before the first one is published, and it clears and refills the list the first result still refers to. By the time publishResults runs for "church", the adapter receives the "mg" matches. It could also receive a list that is halfway through being rebuilt. VehicleFilter has the identical pattern.

The fix is for each pass to work on a new ArrayList instead of clearing the shared one. Each FilterResults then owns its own list, and a later pass cannot change it. I prefer this to adding synchronization or copying the list in publishResults. Locking would not stop the clear-and-refill that happens between the two calls, and copying on publish is too late once the data has already been overwritten. The empty-constraint branch adds the whole originalList to the list, so it gets a fresh copy too, which is fine. I still need to check how publishResults hands the list to the adapter. If it keeps the reference, giving it a new list each time is what we want.

The test should reproduce the race deterministically, without real threads. It can subclass the filter and call performFiltering("church"), then performFiltering("mg"), then publishResults with the first result. It should assert that the adapter holds only the Church Street entry. A matching test for VehicleFilter should check that "hon" still gives only Honda after a "tat" pass.